Once the app-lock service is stopped, it still keeps its list of locked apps up to date whenever the user locks or unlocks an app. A destroyed service should let go of the locked-apps data. Today it stays subscribed, so it leaks and does needless work.

In onCreate, AppLockerService calls lockedAppsDao.getLockedApps() and observes the result forever with lockedAppsObserver. That observer refills the static lockedApList. In onDestroy it calls getLockedApps() again and removes the observer from that result. Each call probably returns a fresh LiveData, so the removal runs against an object that was never observed. The original LiveData keeps the observer and therefore the service, and lockedApList keeps changing after the service is gone. My fix is to keep the LiveData from onCreate in a lateinit field and remove the observer from that same instance. The other option is an observer that checks whether the service is alive, but that still leaks and only hides the symptom.

The test locks Mail and starts the service, then stops it. Next it locks Chat through the list row and waits until an independent observer sees two locked apps, so the database write has landed. After that it settles and asserts that lockedApList is still only Mail. This pins down that a destroyed service no longer follows changes to the locked apps.